The five-minute countdown on the point transfer screen, and likewise on the coupon transfer screen, shows the wrong minutes on devices outside UTC, in some zones with fractional offsets. The timer should also stop firing after the screen is destroyed, not keep running in the background.

The countdown formats its remaining milliseconds with a SimpleDateFormat using "mm:ss". That formatter reads the number as an instant since the epoch and renders it in the device's default time zone. For whole-hour offsets only the hour moves, which "mm:ss" hides. For zones offset by a half or quarter hour, the minutes shift, so the display is wrong. Fixing the formatter's time zone to UTC makes it print the elapsed duration as is. CouponTransferActivity builds the same formatter, so it needs the same fix. I am keeping SimpleDateFormat rather than computing minutes and seconds by hand, to keep the change small and consistent across both screens.

Right now mCountDownTimer is cancelled only in the finish path, just before overridePendingTransitionSlideOutRight. If the activity is destroyed any other way, the timer keeps ticking against a dead activity. Cancelling it in onDestroy as well, before super.onDestroy, covers that. A second cancel is harmless. A test should set a non-UTC default zone with a fractional offset, format 300000 ms, and expect "05:00".